The per-room status holder keeps only the party state and the film flag, so the live room cannot keep track of PK state. The room screens need one place per room that holds the PK status, the PK props entry (which they watch for changes) and the smoke state: whether smoke is active and scores are hidden, whether the PK bar stays shown, and when the smoke ends. It should also hold the smoke messages kept back during a PK, and know when the PK is in its last seconds so that smoke arriving then is dropped.

Right now RoomStatusDAO is one instance per room id. It wraps a RoomStatus and exposes LiveData for the party and film parts, which updateLiveRoomParty and updateFilm post to. Nothing in it covers PK. The room's parts, such as the PK bar, the props entry and the smoke handling, would otherwise each have to keep their own copy of the same per-room facts. Those copies would drift apart, and they would be lost whenever a view is rebuilt, even though the room id is unchanged.

I am adding the new state to this per-room object rather than to LiveDetailFragment, because the fragment's lifetime is not tied to the room id. The props entry is something screens react to, so I make it a MutableLiveData<PkPropEntry>, with pkEntry as a plain read of its current value. The other fields are plain fields. isSmoking and smokeTime are settable directly. smokeTime is a pair: whether the PK bar stays shown during smoke, and the end time in ms. pkStatus defaults to an empty PKStatus. isPkEnding gets a private setter behind setPkEnding, so that only explicit calls flip it. pkSmokeList is a mutable list, emptied through clearPkSmokeList.

Edge cases I need to watch. pkEntry stays null until something posts a value. pkSmokeList is a plain list, so access from outside the main thread probably needs a look. The callers that set and clear these fields must reset isPkEnding and the list when a PK ends, otherwise a stale state leaks into the next PK. A test should pin down that these fields start at their defaults. It should also check that clearPkSmokeList empties the list, and that a PkPropEntry posted to pkPropEntryLiveData is what pkEntry returns.